The wish-list recommendation item in the cart takes its goods variable as a plain Object. Because of that, its layout cannot bind any product fields, such as the shop price. The item should take a Goods bean so the layout can show those fields and callers pass the right type.

Right now the abstract binding class declares mGoods, setGoods and getGoods as java.lang.Object. The generated implementation has zero local observable fields and casts to Object in setVariable. Its dirty flags only track the variable itself, so nothing in the layout reads from goods. To show the shop price in an extra FDFontTextView, the layout's goods variable has to be typed as com.prirevik.fd.bean.Goods. Then the expression can reach its kShopPrice ObservableField. I could keep it as Object and cast inside the expression, but a typed variable is cleaner. It also matches how the home best-selling and middle-goods bindings now expose a Goods module.

Once the type changes, the implementation observes one field. That means a new bound view, a shifted dirty-flag layout and an onFieldChange handler. Callers that pass something other than Goods will now fail the cast in setVariable, so the adapters need a look. A test should bind a Goods and check that the price text updates when kShopPrice changes. It should also check that a null goods leaves the view empty without crashing.